The four move methods on GHStage (moveLeft, moveRight, moveUp, moveDown) name their local `actor`, even though the value is a `Stage` taken from `getData()`. Anyone reading them may think they move an actor rather than the stage window. The local names should say what the value is, with no change in behaviour. The same cleanup is wanted for a confusing local name in the textbox word-splitting code.

Each move method casts `getData()` to `Stage` and stores it in a local called `actor`. It reads `x` and `y` from `getLocation()` and calls `setLocation` with the offset's `getIntegerValue()` subtracted from or added to one axis. The name is probably left over from copying the actor move code. In a class that deals with both stages and actors it misleads the reader. I will rename the local to `stage` in all four methods and leave the arithmetic alone. Left subtracts from x, right adds to x, up subtracts from y, down adds to y, and a negative offset still moves the other way, as the doc comment says.

I could also fold the four bodies into one shared helper that takes dx and dy. That would change structure in a change meant only to fix names, so I leave it for later. The same kind of fix belongs in GHTextbox. There the boolean `craving` holds `Character.isWhitespace(c)` and is compared with `wantWhitespace`, so `whitespace` is the better name. A rename of a local cannot be seen from outside, so no new test is needed. A check that each move shifts the stage location by the offset along the right axis, including a negative offset, should still pass unchanged.